Several small bugs in the game need fixing. Skipping ahead into the ninth level slot, or replaying that level, selects the wrong board row, so the last row is never reached. The replay check also fires in the wrong cases. The start-up transition can run one more step after the back image has been released, which can crash when frame time is left over. Tile group 6 draws arrow images instead of the small images. The crate edge strip is cut from the wrong place in the block sheet. Each of these should behave correctly.

The slot-selection code has two places with the same shape. When the chosen slot index is below the cutoff, boardHeight is the index divided by two. Otherwise enemyCount becomes 6 and boardHeight becomes 1. In both cases boardWidth is the index modulo two. For slot index 8, the ninth slot, that gives width 0 and height 1, so width plus twice height is 2 and not 8. The ninth slot therefore lands on the second row and not the last one. Setting boardHeight to 4 in that branch makes the sum 8, which matches the pattern the other slots follow. Both copies need the fix, because the skip path and the replay path each go through one of them.

In the replay path, the loop over j stops before 9. The branch that sets tileMap[0][0], state 6 and direction 7 is entered whenever animationFrames[currentLevel][j][0] is not -1. That is too loose. The slot should be taken only when its first entry equals tick. My guess is that this matches how the skip path decides, but I still need to confirm that.

In the transition, once the back image is finished, the code prints an error if the front or back is missing, then hands drawing to paintMenu by setting state to 3. The enclosing loop can still run another step if the frame budget allows it, and the back image is null by then. A break right after the state change ends the transition there. I prefer this to adding a null check inside the later step, because no later step has any business running.

getTileImages returns arrowImages for both 5 and 6. Group 6 should return smallImages, and the doc comment and the comment beside the second mapping switch need updating to match. The crate strip for crateImageE is currently cropped at y 298 with height 38. That covers 298 up to 336, so 336 looks like the right start for this strip, and I will make that change.

The tests should cover three things. First, with slots 0 to 7 filled, a skip should land on slot 8, leave its entry at 0, and give width plus twice height equal to 8. Second, replaying that level should keep the same row and leave the slot at -1. Third, running the transition from its last back-image step with a five-step budget should throw nothing and still reach state 4.